The search picker activities hand their selections back with bare numeric result codes, and the company and area pickers also use bare numeric permission request codes. Callers have to match the same magic numbers by hand. These codes should come from one shared, named place, so senders and callers cannot drift apart.

In SearchCarStatusActivity the confirm path puts "chosed_status" and "chosed_status_count" on the intent and calls setResult(4321, intent). It then stores the index under "status_index" and finishes. A comment warns that the caller must match 4321. The sibling pickers use the same pattern with 65432, 76543, 54321 and 321, and the company and area pickers also repeat 1014 for the record-audio permission. Nothing ties a sender to its receiver except the two copies of the number.

I'm moving each code to a named constant in cn.velvilio.config.Constants and importing that class here. Per-activity fields would still leave callers copying literals. A shared class lets both sides point at one name. The constant must keep the value 4321, because callers not yet switched still compare against it. The caller sites that handle these results probably need to use the constants too, and I need to check them. A test should pin down that the status picker still returns 4321 with the same extras, and that preferences are still written.